The Glide configuration class refers to Glide through unclear short names: it implements an interface called `d.a`, takes an `f_2` builder in a method named `a`, and writes a field `g`. This should be rewritten against Glide's public module API, keeping the ARGB_8888 decode preference, so the file reads and builds like ordinary library code.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides a method `a(f_2 builder)`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. None of that describes what it is doing. The intent is simply a Glide module that sets the decode format. It should be written against the public contract: implement `GlideModule` with `applyOptions(Context, GlideBuilder)`, and call `builder.setDecodeFormat(format)` rather than poking a field. That interface also declares `registerComponents(Context, Glide)`, so I need an empty override of it. Nothing has to be registered, and the `Context` parameters go unused.

The behaviour has to stay the same. Images should still decode as ARGB_8888, with the existing comment on the memory cost kept. The same kind of cleanup applies to the other activities that use AlertDialog, ViewPager and ActionBar calls. How the module gets discovered, probably through manifest meta-data, still needs a look so Glide keeps loading this class. A check should confirm that decoded bitmaps come out as ARGB_8888.